The onboarding step that advances the pager, or marks onboarding done on the last page, exists only as a bare suspend function. Callers launch jobs as a constructed object taking its arguments plus a completion, so this step cannot be launched like the other background jobs. It should be.

Today markOnboarding(state) is a plain suspend function taking an x.d_2. On the last page it sets OnboardingState.isNewUser to true and writes "onboarded" = true into the store's SharedPreferences. The call sites probably expect the shape used elsewhere: a job built from its arguments plus a nullable Continuation, then handed on as a (scope, continuation) lambda. LaunchedTask now provides that shape through i3.e_2. Its g takes the continuation from the second argument and starts run on it. So I add a small class that keeps the state and delegates run to markOnboarding.

I keep the free function as it is rather than moving its body into the class, because other code may still call it directly. Other wrappers in the project follow the same pattern. The completion parameter is accepted but never used. It is there only to match the constructor shape, and I leave it required because the callers pass null explicitly. This file needs the Continuation import. A test should launch the class and check that, on the last page, the preference and isNewUser get set exactly as a direct call would set them.